The gallery's photo pager relies on a custom MyViewPager class placed in the support library's android.support.v4.view package. That class needs to be removed so the gallery and PhotoViewPager use the stock ViewPager. Swiping, zooming and paging should keep working as they do now.

Right now the gallery's PagerAdapter casts the container to MyViewPager both when it destroys a page, before removeView, and when it instantiates one, before addView. PhotoViewPager extends MyViewPager. Since PhotoViewPager is going to extend ViewPager directly, those casts would probably fail at runtime, and the import would not compile once MyViewPager is gone. In destroyItem the container is already typed as a ViewGroup-like parameter, so removeView can be called on it directly with no cast at all. In instantiateItem I'll cast to ViewPager, which keeps the explicit pager typing and still holds for PhotoViewPager. The ViewPager import already exists, so only the MyViewPager import goes.

I also need to search the whole project for any remaining references to MyViewPager and make sure nothing depended on behaviour that the stock ViewPager lacks. The touch-interception comment on PhotoViewPager suggests the pan-versus-page logic lives in PhotoViewPager itself. A test should page through the gallery, delete items, and pan a zoomed photo, to confirm that no ClassCastException occurs and that the bindPhoto lookup still finds the tagged page.